The register screen, the smart-TV connect screen and the e-mail form each build their form layout by hand in the same way. Each makes a vertical column, defines a local helper for row margins (full width, 16 dp on each side, a chosen top margin), and then attaches the column to the frame at full width. Because the same few lines are copied three times, any change to form spacing has to be made in every copy, and the copies can drift apart. These forms should share one definition of the column and its row spacing, and they should look the same on screen as they do today.

Today `RegisterUi.createContent` makes a vertical `LinearLayout`, declares a local `params(top)` that returns match-parent/wrap-content `LinearLayout.LayoutParams` with 16 dp left and right margins and the given top margin, and uses it for the e-mail field (40), the password field (12), the terms checkbox (16) and the register button (40). The button alone also gets a 16 dp bottom margin, patched on afterwards through `apply`. At the end the column goes into the frame with match-parent/wrap-content `FrameLayout.LayoutParams`. `TvConnectFragment.TvConnectUi` and `EmailForm.build` contain the same helper and the same attach step nearly word for word.

I'll move this into two extensions in `app.ui.dsl`, next to `textInputLayout` and `primaryButtonWithText`. `FrameLayout.formColumn()` creates the vertical column, adds it to the frame and returns it. `LinearLayout.rowParams(top, bottom = 0)` builds the row params from the column's own context, so callers no longer pass `ctx`. I considered keeping the per-screen lambda and only sharing the margin numbers, but that still leaves three copies of the attach step. I also considered keeping the `apply { bottomMargin = ... }` style for the button. A named `bottom` parameter is clearer and covers every case we have. Its default of 0 leaves the other rows with no bottom margin, which matches the current params.

One ordering difference: the column is now attached to the frame before its rows are added, not afterwards. That should not change the result, because the `LayoutParams` are the same. Each screen still returns the column from `createContent` or hands it to `EmailForm`. `ctx` stays in each screen where it is still needed for the `CheckBox` or `TextView`. The now-unused imports (`ViewGroup`, `app.util.dp`, and `LinearLayout` in the two files that no longer name the type) come out. `EmailForm` probably still needs `LinearLayout` for its own field type, so I'll check that before removing it.

A test should pin down that `formColumn` adds exactly one vertical child to the frame with match-parent width and wrap-content height. It should also check that `rowParams(40, bottom = 16)` produces 16 dp side margins, a 40 dp top and a 16 dp bottom, and that omitting `bottom` produces a zero bottom margin.